The member-card registration form is hard to follow. It keeps temporaries that are used only once, and its post-registration helper is named as if it enters a room, when it actually re-selects the server. Tidy this up so the code reads truthfully, with no change in behavior, in line with the naming cleanup elsewhere.

In RegisterMemberForm, the submit path shows a "please wait" message. It then builds a CallbackThread in a local variable only to call start on it. showError puts its fixed title into a local string before passing it to Util.showMessage. After a successful registration, when roomController is non-null, the form clears Util.guestLogin and calls s_enterRoom. That helper only calls roomController.onServerSelected(true), so the name wrongly suggests room entry. In fact it re-runs server selection now that the user is a registered member.

I'll inline both one-shot temporaries and rename the helper to reenterServer. I keep it as a small private method rather than inlining the call, so the intent stays named at the call site. Nothing observable changes. The thread is still started with the same arguments, and the error still shows under "注册错误". Other files are renaming fields such as mainMenu to roomController in the same spirit. The helper is private, so no callers outside this class need updating. Existing registration flow tests should keep passing unchanged.